The image helper is tied to a bitmap listener that lives in the "mine" presenter package, so any module that wants to load a bitmap through it has to depend on that feature. The listener should come from the shared custom UI image view package, and the helper should follow that listener's callback contract. Prefetching and clearing the in-memory image cache also go through calls with unclear names, which makes it hard to tell what they do. Both should read plainly as prefetching to the bitmap cache and clearing the memory caches, with the same behaviour.

Right now FrescoUtils imports LoadBitmapListener from com.baidu.newbridge.mine.presenter and reports results through onLoad. That happens in notifyLoad, in the empty-url early return of the sized load, in the success callback and in the failure callback. Every one of these has to move to the shared listener in com.baidu.crm.customui.imageview, whose method is onBitmapLoaded. A null bitmap must still be passed both when the url is empty and when the data source fails, so callers can tell that the load did not work. The null checks on the callback stay as they are. The class that implements the old interface, and anything that overrides onLoad, probably lives in other files and needs the same change there.

prefetchImage and clearImageCache call Fresco.c().c(...), and I can't tell from the names what those calls do. I want to use getImagePipeline with prefetchToBitmapCache and clearMemoryCaches so each line says what it means. Prefetch needs an ImageRequest built from the parsed Uri and a null caller context. I still need to check that ImageRequest is imported in this file. The TextUtils.isEmpty guard stays in place, so an empty url still returns before Uri.parse. The other calls with unclear names, ImageRequestBuilder.a and CallerThreadExecutor.a(), I'm leaving alone for now.

A test should check three things. An empty url delivers onBitmapLoaded(null). A failed data source delivers null. A successful decode delivers the bitmap. It should also check that clearImageCache empties the memory cache.